The loading observer in SmartNotificationFragment, which shows or hides the progress bar, does not compile: `fragment.binding` is read through a plain `BaseFragment` reference and cannot be assigned to a `ViewBinding` local. The build must pass, and toggling the progress bar must work exactly as before.

Inside the callback, `fragment` is declared as a raw `BaseFragment`. Its `binding` field is generic, so through that reference it probably comes out as a type the compiler won't assign to `ViewBinding`. Both branches fail the same way: the true one that calls `showView` on `progressBar.i` and the false one that calls `hideView`. The same pattern breaks in other fragments, such as CompeteRequestListFragment, MealReminderFragment and WarrantyFragment. So I fix it the same way everywhere: add an explicit cast to the local's declared type at each read, `(ViewBinding)` here.

I could instead declare `fragment` with its concrete type parameter, which would make the existing `FeatureRowsBinding2` downcast unnecessary. That touches more lines, though, and would break from the sibling fragments. A null binding still passes through the cast and is caught by `Intrinsics.checkNotNull`, so behaviour doesn't change. A test should check that emitting true makes the progress bar root visible and false hides it.